The basket model, the supplier list and the customer-number loader sit in packages that no longer fit what they are (`search`, `control`). Models and background query tasks should live in clearly named homes, so the code stays easy to navigate. The basket result screen must keep compiling and working unchanged.

Right now this file imports BSTSearchModel and ELLList from the search package and BSTLkdInitializer from the control package. BSTSearchModel and ELLList are plain data holders: one is a ListModel of BST, the other a Vector of LIF. They belong with ELLSearchModel in a models package. BSTLkdInitializer is a Query that fetches customer numbers for one supplier, so it fits in a tasks package. Once the classes move, the old imports stop resolving, and this file has to point at com.biz.selly.cloud.models and com.biz.selly.cloud.tasks. DataSetChangeListener stays in control.

I'm moving the classes rather than leaving forwarding aliases in the old packages. Java has no alias mechanism, and subclass shims would split the type identity. BSTResultAdapter and the other users probably need their imports updated too, and I still need to check every reference. BSTLkdInitializer is already public, with a public constructor, so it can be used across packages. Beyond compiling, a test should confirm that the basket list still fills and that baskets open once their LKD is known.